The vibrate switch on the profile screen is stored in the account's own profile, yet AppPreferences.isVibrateEnabled() reads a separate stored preference that the screen never writes. Turning vibrate off on the profile screen is then not seen by code that asks AppPreferences. Vibrate should follow the profile screen's choice and stay on when nothing was chosen.

Right now isVibrateEnabled() calls isEnabled with a "vibrateEnabled" key, so it reads a per-account boolean through SettingsManager, on until turned off. The profile screen probably keeps vibrate in the own profile instead, through ProfileSettings.setVibrate. That leaves two places holding the value, and only the profile one follows the user. I would rather read from where the screen writes than also mirror the value into preferences, because a mirrored copy can drift. So I look at BuddyManager.myProfile. If it is null, or it has no profile, vibrate counts as on. Otherwise it is off only when getEnabledFlag() is the string "false". Any other value, including null, keeps it on, which matches the old default for an account that never chose. The VIBRATE_KEY constant goes, and the class comment should now say where vibrate lives. Notifications stay in preferences as before.

A test should turn vibrate off on the profile screen and check that isVibrateEnabled() then returns false. It should also check that the result is true when there is no profile.